The phone binding screen has no way to hear back from its dialogs. It cannot learn which country the user picks from its country list, and it cannot react when a confirmation dialog is acted on under the name it already calls. Without this, picking a country or confirming does nothing, so the phone number cannot be bound with the right country.

Today this utility file offers `setDialogResultListener`, which wraps `setResultListener` and runs a plain action when a `BaseActionDialog` result arrives under a request key. The phone binding screen calls the listener under a different name, and it also needs the country the user taps. The new country picker posts that choice as a fragment result in the parent manager, with the `RegistrationChoice` stored under the same key as the request key. Nothing here reads a value out of the result bundle yet.

I will add a thin alias that forwards to `setDialogResultListener` rather than renaming the existing function, so its other callers stay untouched. I will also add a choice listener that reads the serializable under `requestKey` with a safe cast, so a missing or wrong-typed value is simply ignored. `getSerializable` is deprecated, so the call gets a suppression. A test should check that a posted choice reaches the callback and that an empty bundle does not call it.